The view binding classes look up child views through an opaque helper, `m1.a_2.a`, whose name says nothing about its purpose. That makes the binding code hard to read and review. The lookups should go through a clearly named view-finding helper, and behaviour must not change.

Today ButtonTextBinding's bind walks a labelled `missingId` block. It sets `id` to ViewResIds.headerButton and then headerTitle, fetches each view with `a_2.a(rootView, id)`, casts it to ImageButton or TextView, and breaks out on null so the failing ID can be reported. The logic is fine, but the call site is unreadable. The same `a_2.a` pattern runs through the other bindings too: DialogBinding, PlayerBinding, ListLoadingBinding, ProfileBinding and ImageListBinding2. Renaming only here would leave the codebase mixed.

So I am switching the import to `views.ViewFinder` and calling `findChildView(rootView, id)` everywhere with the same arguments, casts and null checks. I considered inlining `rootView.findViewById`, but a single named helper keeps all bindings uniform and keeps whatever lookup semantics the old helper had. I still need to confirm that `ViewFinder.findChildView` returns null on a miss exactly as before. A test should inflate a layout missing headerTitle and check that the reported ID is headerTitle, and also check that a complete layout binds both views.